Several view classes still read their view ids from the separate `ViewIds` holder. Every other id lookup in them already uses `R.id`. These assignments should resolve against the generated resource ids too, so each class has one id source and the parallel holder can eventually be retired without breaking anything.

In `onViewCreated`, the fragment assigns `titleId`, `thirdBulletId` and `closeButtonId` from `ViewIds.*`. The `findViewById` call right after each one already uses the matching `R.id` constant. The locals are never read afterwards, so behaviour depends only on the `R.id` lookups. The real problem is the split dependency: the class compiles against `ViewIds` only for these unused values. The same pattern shows up in `StandardCardViewHolder` and `PreferenceContainerFragment`, and probably in other files as well.

I could delete the unused locals outright. The smaller move is to point them at `R.id.passenger_info_title`, `R.id.passenger_info_third_bullet` and `R.id.close_button`, which keeps each edit mechanical and the same across every file. The WAV check through `Objects.equals` and the hiding of the third bullet stay untouched. I still need to check whether anything else references `ViewIds` before it can be removed. Nothing here changes at runtime, so a compile plus the existing fragment tests (title text, bullet hidden for WAV, close click) should be enough.